The portfolio news list stops at its first page. When the contracts I hold have more headlines than fit in one page, I only ever see that first page and cannot reach older ones. The list should end with a row that, when tapped, brings in the next, older page of headlines. Once nothing older is left, that row should no longer appear. This matters because anyone holding a busy stock loses its older news. The behaviour also needs coverage in the scanners/alerts/news test suite, run against the stubbed news feed.

The scanners/alerts/news test class already opens a news article and checks the text in its web view. Nothing yet exercises a portfolio news list long enough to need more than one page. To reach that case the account must hold a contract with plenty of headlines. The stub news data has 23 headlines for MSFT, so MSFT is the one to hold. Getting a position in the test means following the real path the app uses. I open ContractDetailsActivity with a ContractSelectedParcelable for 272093@SMART, wait for Control's Record to show an ask price, press buy, wait for OrderEditActivity's transmit button to become enabled, send the order, confirm the dialog, and wait until record.position() reads "100".

Next I open NewsListActivity and check its ListView, which uses the id live_orders_list. A first page should give 21 adapter items: 20 headlines plus a trailing NewsRow whose isHasMoreRow() is true. Clicking position 20 should fetch the page older than the last headline shown. The list should then hold 23 items, ending with the oldest headline, BRN-1030, and with no load-more row after it. Those counts pin down three things together: the page size, that the load-more row is appended only when more exists, and that the next page is added after the first instead of replacing it.

The load-more row is the natural trigger because the list already uses NewsRow for its items, so a flagged row fits the adapter without a separate footer view. On the production side I probably need the list activity to answer a click on that row by asking for headlines older than the last one shown. It should append the results and drop the row when a page comes back short. The stub news backend probably has to honour that "older than" cursor and the page size too, and I still need to check how it selects headlines today.

The edge cases I care about are an exact multiple of the page size, which should not leave a useless load-more row, a double tap while a request is still in flight, and holdings with fewer headlines than one page. The last of these should show no load-more row at all. The new test covers the short final page. The others are worth checking by hand.